When I leave the returns screen, the order screen it goes back to gets the store, order and delivery method but does not learn whether the order is closed. It may then treat a closed order as open. Both ways out of returns should pass along the saved closed-order state.

Right now `returns` has two exits that build the intent by hand. One is a case in a switch, the other is a separate method that probably handles back navigation. Both put only StoreId, OrderId and DeliveryMethod before `startActivity` and `finish`. The order's closed state is kept in the default SharedPreferences under "orderclosed", but it is never forwarded. The screen we return to probably reads it from the intent as "c", so it gets nothing and falls back to its open-order behaviour.

I could have the target read the preference itself. But the other extras already travel on the intent, so I'll read "orderclosed" at each exit and put it as "c". I need to confirm that the target really reads "c". Both exits need the extra, or one path will still lose the state. If the preference was never written, the value is null, so the receiver must handle a missing value.

A test should leave returns by each path and check that "c" equals the stored preference. It should also check that "c" is null when the preference is unset.